MultiCallbackHolder is hard to read and maintain. It implements Retrofit, OkHttp, Glide and okio contracts, but it refers to all of them through short opaque names such as cs.h_2, cs.d0_2, bo.l_2, u6.c and an untyped l_2. The Glide encoder methods take Any and return a bare integer for the encode strategy. The fragment injection also writes to field names that no longer match the fragments. I want the class expressed in terms of the real library types and member names, with its behaviour unchanged, so that it compiles against the current fragments and can be understood without guessing.

Right now this class does five jobs, chosen by `tag`. It injects three fragments. It bridges an OkHttp `Callback` to a Retrofit-style callback and call. It encodes a `BitmapDrawable` for Glide by unwrapping its bitmap. It listens for `AppSetIdInfo`. It builds a set of quoted JSON literals for okio. Every Retrofit, Glide and okio touchpoint goes through an unclear alias. In `onResponse` the method that parses the response is `d`, the failure callback is `b`, and the fatal-error filter is `cs.f1_2.q`. The Glide encoder's `a` takes `Any` and casts it to `n6.e0_2`, and `b` returns the integer 2. None of this says what it means, and the comments talk about `callback.b` and `d` as if those names explained themselves.

The fix is to name the real types: `retrofit2.Callback<Any?>`, `http.OkHttpCall` with `parseResponse`, `http.RetrofitUtils.throwIfFatal`, okio's `Buffer`, `ByteString` and `Options`, and Glide's `ResourceEncoder`, `Resource`, `BitmapPool`, `BitmapEncoder`, `BitmapResource` and `EncodeStrategy`. Adding a bare alias next to each obscure name would not be enough. Once `l_2` becomes `ResourceEncoder<BitmapDrawable>`, the overrides have to become `encode(Resource<BitmapDrawable>, File, Options)` and `getEncodeStrategy`. That removes the cast on the incoming resource. The strategy has to become an enum value. Per the existing mapping, 2 is `TRANSFORMED`, and I'll leave a comment saying so. I'm keeping `Options` and `ResourceEncoder` aliased as `i_2` and `l_2` for now, to keep the touched lines small.

The fragment setters need a matching update. The fragments now declare `injector` plus a factory field whose name differs per fragment: `abstractFactory` on `CheckOrderListFragment`, `storesAdapter` on `StoresFragment`, and `viewModelFactory` on `StoresMapFragment`. I still need to confirm those declarations in the fragment classes, because a mismatch here is a compile error, not a runtime one. The other injectors and `TaggedServiceHolder` are being moved to real names at the same time, so these should line up.

The risky part is okio. The old `Z(last, i2, value)` took the indices first. `writeUtf8(value, last, i2)` takes the string first and then begin and end, so every call site has to reorder its arguments without swapping begin and end. `I(34)` becomes `writeByte(34)`. `a0` becomes `writeUtf8(String)`. `s(buffer.b)` becomes `readByteString(buffer.size)`. The `readByte()` before that stays where it is. `Options.of` takes a vararg of non-null `ByteString`, so I spread `encoded.requireNoNulls()`. The loop fills every index, so that check should never trip. The `IOException` to `AssertionError` path stays as it is.

The callback logic itself must not move. `onFailure` still sends any throwable from the callback through the fatal filter and then prints it. In `onResponse`, a throwing `parseResponse` still goes to `onFailure` and returns, and `onResponse` runs only after a successful parse. An exception thrown by the callback's `onResponse` is still only reported and does not also trigger `onFailure`. The constructor still stores the call in `second` and the callback in `first`. I'll only reword the comments to use the new names.

Tests should pin several things. `getEncodeStrategy` must return `TRANSFORMED`. `encode` must hand `BitmapEncoder` a `BitmapResource` built from the drawable's bitmap and the stored pool, and return its result. When `parseResponse` throws, the callback must get `onFailure` with that throwable and no `onResponse`. `jsonQuoteAll` must quote correctly for inputs containing replaced characters, U+2028 and U+2029, and plain runs at the start, middle and end of the string, which is what catches a wrong index order in `writeUtf8`.